The order comments screen misbehaves in three ways. If the storage-permission request is cancelled, Android answers with empty result arrays, and the screen should ignore that quietly instead of failing. The attach flow must still work afterwards. A comment whose reply has "files": null can show another comment's attachments when its row is reused, and it should show none. When the screen was opened from a notification and is the only screen in its task, Back closes the app. It should open Home and close the screen instead.

I start with the permission callback. When a request is cancelled, onRequestPermissionsResult for code 1100 arrives with empty permissions and grantResults. The handler probably reads the first grant result without checking the length, so that call fails. The guard I want is simple: with no answers, do nothing. The profile screen uses the same request code and needs the same fix, so I will check it too. In the test I make the empty call before the real grant and chooser flow. That way the existing attach assertions also show that nothing broke.

The comment adapter binds each TableOrderComments row. When files holds entries, it probably makes llFileLayout visible, but it never sets the layout back to GONE. A recycled holder therefore keeps the previous comment's visibility. Gson also writes null into files even if the Kotlin type says otherwise, so the bind code probably treats files as non-null when it should not. I would handle null and empty the same way and set the visibility on every branch. I could make Gson default the field instead, but that only covers parsing, not reuse. An explicit else branch fixes both problems. The test builds the adapter directly from two JSON replies. It binds the one with files, then binds the null one into the same holder, and expects VISIBLE and then GONE.

For Back, the default behaviour just finishes the activity. At the root of a task that means leaving the app. One option is to build a back stack when the notification launches the screen. The other is to check isTaskRoot in onBackPressed, start HomeActivity, and finish. I prefer the second. It works however the screen was opened, and the list screens covered by HomeTest get the same treatment, so the behaviour stays consistent.

The tests should pin three things. First, an empty permission result causes no failure and the attach flow continues. Second, a reused row whose comment has null files hides the file layout. Third, Back at the task root starts syrotix.partner.Activity.HomeActivity and leaves the screen finishing.